After changing the password or binding a phone and coming back, the account settings screen still shows the old account details. It should show the current account information whenever the user returns to it. The avatar upload should also read the user ID, session ID and avatar URL through the static account accessor the rest of the code uses.

The settings activity loads account info once and never reloads it. When ChangePwdActivity or the phone-binding screen finishes and the user comes back, the fields are stale. The simplest fix is to override onResume and call refreshUserInfo() there, with a comment saying why. onResume also runs on first launch, so the screen will refresh on creation as well. I should check that refreshUserInfo tolerates being called more than once and does nothing heavy. Refreshing only from onActivityResult would miss screens that were not started for a result, so onResume covers more.

In the avatar submit path the code still calls UserSession.getInstance().getUserId(), getSessionId() and getAvatarUrl(). The new ChangePwdActivity uses UserSession.getAccount(), so I will switch those three calls to getAccount() to match. A test should confirm that returning from the password screen shows the current details and that the avatar upload still sends the correct user ID and session ID.